On profile edit, a reader can type a new nickname and then tap the picture to choose one from the album. When they come back from the gallery with the picture, the nickname field shows the stored nickname again, so what they typed is lost. Saving then uploads the picture but sends the old nickname. The field should keep whatever the reader typed before opening the gallery, and Save should send that nickname together with the uploaded picture. Readers who change both at once should not have to type their nickname a second time.

The edit screen gets its starting nickname from `defaultNickname` in the view model. That stream reacts to every `Route.Profile.ProfileEdit` screen event, fetches the user through `switchMap`, maps the result to a nickname and shares it. Going to the gallery and confirming a picture shows profile edit again. That produces another `ProfileEdit` event, a fresh fetch, and a fresh default that overwrites the field. The typed text only disappears because the default is emitted again. Nothing in the flow itself needs the default twice.

The smallest fix is to let the nickname come from the first showing only, by putting `take(1)` on the screen events before the fetch. Later showings then emit nothing new, and the field keeps its text. I could instead have the fragment remember the typed text and restore it after a new default arrives. That spreads the fix across the view layer and still leaves a needless request on every return. I'd rather stop the source. I'm assuming the view model lives only as long as one profile-edit session, so a reader who leaves and opens profile edit again later gets a fresh fetch. That scope still needs a look. If the view model outlives the screen, the stored nickname could go stale. I'll also check that `chainValue("")` still hands the single fetched value to a field that subscribes late, for example when the view is recreated.

I'll extend the existing main-flow test instead of writing a new one. The helper that opens the gallery takes an optional text to type, and this test passes "Nova". The helper idles the main looper briefly before typing, probably so the stored nickname has arrived first, then focuses the field with the testing `finger` helper and types with `keyboard`. The expected text is "ReaderNova", which probably means the stored nickname is "Reader".

The test should check two things. After confirming the picture, the edit field still reads "ReaderNova". The single `PUT /users/profile` request carries both the uploaded file URL and `"nickname":"ReaderNova"`, and it should put the request body in the failure message so a mismatch is easy to read. The upload still has to be sent exactly once. Other callers of the helper don't pass any text, so their behaviour stays the same.